The language choices provider in the settings detail screen no longer fits the code around it. Its base input presenter expects a different way of supplying the displayed value, the user state it casts to has been replaced, and the regenerated GraphQL types no longer match. The language-change mutation now returns the device, with the active profile reached through that device, instead of returning the profile directly. The screen should build against these updated pieces and behave as it does today: show the device language title, refresh the cache and locale, update the profile, and reapply the parental rating.

Today `onResolveValue` returns an `Observable<String>` built from `a8.a(profileStore)`. It maps through `ProfileSettingMapper.INSTANCE`, casts each state to `UserProfileStateValue`, drops states whose `device` is null, and emits `device.language().title()`. The parser builds `Language` objects from `item.fragments.language`. The mutation handler does several things in order. It throws `GraphQLMutationExceptions` with `ChangeLanguageMutation.OPERATION_NAME` when `result.a()` is true. Otherwise it calls `analytics.invalidateCache()` and switches the locale. It then dispatches `service.setActiveProfile` with `changeLanguage.profile.fragments.profile`, refreshes profile names, and reads ratings from `analytics.getParentalRatings()`.

All of this breaks together, and the sibling presenters break the same way. `InputPresenter` now wants `getInputText()` returning an `o_2<String>`, and `UserProfileStateValue` is being retired in favour of `app.state2.UserState`. The generated GraphQL classes have also been renamed. The language fragment is now `languageInfo`, the operation constant is `NAME`, and the mutation payload exposes `device.fragments.myDeviceFragment.activeProfile.fragments.profileFragment` instead of a profile. The service and analytics methods become `setProfile`, `clearCache` and `availableParentalRatings`.

I'd rather not rewrite the stream for the new return type. I'll wrap the existing chain in `o_2.of(...)`, as the other settings presenters do, so the null-device filter and the title mapping stay exactly as they are. I'll write the cast as the fully qualified `app.state2.UserState`, because `app.action.UserState` is already imported and a plain import would clash. The `UserProfileStateValue` import goes away. The order in the success path stays the same: clear the cache, switch the locale, dispatch the profile update, refresh names, then the parental rating block.

One edge case needs a look. The new path dereferences `device`, `myDeviceFragment` and `activeProfile` with no null checks. If the backend can return a device without an active profile, this now fails where the old `profile` path probably didn't. The `io.reactivex.Observable` import may also end up unused.

Tests should check these points:
- `getInputText()` emits the device language title and skips states with a null device.
- The parser maps every service item through `languageInfo`.
- An errored result throws with `ChangeLanguageMutation.NAME`.
- A successful result clears the cache before dispatching `setProfile` with the device's active profile fragment.
- The parental rating is still read from `availableParentalRatings()`.